The Robolectric tests launch activities in two different ways. Some use the shared base-class path that follows a started intent. Others copy "build, setup, get, then idle" by hand, and AdminProductsTest even keeps its own private helper for this. All launches should go through one shared way so they can't drift apart.

Right now AppTest.startNext reads the next started intent, resolves its class and then builds the activity with Robolectric.buildActivity(type, intent).setup().get() followed by idle(). SignInAndHomeTest, AdminProductsTest (through its private adminProducts helper) and SubItemsTest all repeat the same sequence with no intent when they open MainActivity or Admin_Main_itemsActivity directly. If one path ever gains a step, for example another idle or a different lifecycle stage, the copies will quietly behave differently.

I'll split startNext so the building part becomes a static started(Class, Intent) in AppTest, and startNext will call it with the resolved class and intent. Direct launches will call started(X.class, null). As far as I can tell, passing a null intent to buildActivity works the same as the no-intent overload used today, but I should confirm that. The unchecked cast stays in startNext. Then I can delete the adminProducts helper and the Robolectric imports that are no longer used. This is a behaviour-preserving refactor, so the existing home and admin tests passing unchanged is the check.